Several Robolectric test classes each carry their own copy of the teardown that destroys the screens a test opened and drains the main looper. The copies have drifted: one neither tolerates already-destroyed controllers nor runs what closing posts. I want one consistent teardown across them.

Right now CallJobsTest and MonitorJobsTest each loop over their ActivityController list in an @After method. They call pause().stop().destroy() inside a try that swallows RuntimeException for screens that are already gone, then idle the main Looper. AboutJobsTest runs the same chain with no try and never idles. So a controller a test has already closed can throw during its teardown. Anything the closing activities post, like the call-finished message CallJobsTest mentions, is left queued and may leak into the next test. Activities also stay on the process-wide bus until destroyed, so partial teardown matters.

I'll add a static closeAll(List<ActivityController<?>>) to the shared AppTest helper class. It keeps the tolerant loop and the final idle, and all three test classes call it. MonitorJobsTest then has no use for its Looper import. A test should check that closing an already-destroyed controller does not fail and that posted closing work runs before the next test.